Localized UI strings are still looked up through the old app.downloads.StringKey enum. The app's string keys now live under the shared data model, and that is where lookups should come from. Every screen, including the flashcard ranking-prompt toast in the reveal animation listener, should resolve the same keys from there, with no change in behaviour.

RevealAnimatorListener's reveal branch casts the owner to ChallengeView and plays the answer audio. If getShouldDisplayFlashcardAnswerHelp is true, it shows a long toast whose text comes from jwlStringProviderOf(challengeView2).translate(StringKey.FLASHCARD_RANKING_PROMPT). StringKey is imported from app.downloads. The move is to point the import at org.jw.jwlanguage.data.model.AppStringKey and keep the same constant name, FLASHCARD_RANKING_PROMPT. I could add a shim or alias that forwards the old name, but keeping two key types would mean the translate calls accept either, so I'd rather switch every call site directly.

The same substitution has to happen everywhere the old import appears: the scoreboard, shuffle toasts, the video click listener, the header edit button, grammar spotlight help, copy menu, challenge picture and matching views, the audio task error dialog, and probably more. I should check that AppStringKey defines each referenced constant and that the string provider's translate and getString take the new type. A test should confirm that the ranking prompt still resolves to the same translated text and is shown only when the help flag is set.